The contact form in the menu screen does not bring up the right keyboard. Plain, email and numeric fields set only flags and never say whether the field holds text or a number, so the keyboard may not offer the expected layout. Numeric fields in particular should show a number pad that accepts decimals. Separately, the reviews segment can fire several identical review requests if it redraws while the first request is still in flight. Users should get the correct keyboard for each field type, and the reviews list should be requested once at a time.

In the contact form setup, the input type for each field starts as InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE, and the email and numeric cases OR further bits onto it. None of these carries a class. Android wants an input type to name a class, such as text, number or phone, with variation and flag bits added on top, so a flag-only value probably leaves the keyboard with no class to work from. The numeric case is worse: it mixes a text flag with TYPE_NUMBER_FLAG_DECIMAL and gives no number class, so the decimal flag has nothing to modify. My fix is to add TYPE_CLASS_TEXT to the default and email values, and to make numeric TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, dropping the auto-complete flag since it belongs to text. The phone case already names TYPE_CLASS_PHONE, so I leave it alone even though it still carries the text auto-complete flag.

The reviews fetch runs when courses is null, selectedSegment is 1, contactForm is null, reviews is empty and ratingCount is above 5. It sets reviewsLoading to true but never checks that flag. If this code runs again before the callback fills the list, reviews is still empty and a second fetchUserReviews goes out, which may duplicate entries or waste requests. Adding !reviewsLoading to the condition closes that gap, and I'll reword the comment to match. I still need to confirm that the callback clears reviewsLoading on both success and failure. If it doesn't, one failed request would block every later fetch.

A test should check that each field type gets the expected input type value, numeric in particular. It should also check that redrawing during a pending fetch starts no second request, and that a new fetch is allowed once the first one finishes.